Every map screen (Around, directions, place and Timeline maps) repeats the same teardown logic: pause and stop the MapLibre view only if the lifecycle has not already forwarded those events. Each copy can drift out of step with the others. I want one shared rule that every map uses, so the teardown stays consistent.

In AroundMap's onDispose, I remove the observer and read the lifecycle's current state. I call mapView.onPause when it is at least RESUMED and onStop when it is at least STARTED. I call onDestroy unless the state is DESTROYED. Then I cancel the animators and clear the drone lines. The place map, the traffic route preview and TimelineMapLibreDisposable each carry their own copy of the pause and stop checks. They read currentState at each check instead of caching it. That difference is harmless, but it shows how easily the copies drift.

I'll add a pauseAndStop function to the TalsadexMap object, beside create. It does the two guarded calls in lifecycle order, pause before stop. Every dispose site will call it. I'm leaving onDestroy outside the helper, because AroundMap alone skips it when the owner is already DESTROYED, while the other maps always destroy. Folding that into the helper would change their behaviour. TimelineMapLibreDisposable's Lifecycle import then becomes unused, so it goes. A test should pin down the three cases. From RESUMED, dispose calls pause then stop. From STARTED, it calls only stop. From CREATED, it calls neither.